In ActHelp, the local variable `dir` starts as the help directory but is then reassigned to the full relative path of an HTML file. The name no longer matches what it holds, which misleads anyone reading the URL construction. It should be renamed for clarity, without any change in behaviour.

Right now ActHelp reads `R.string.helpDir` into `dir`. If no "topic" extra is given, it appends "/index.html". Otherwise it appends "/" + topic + ".html". It then prefixes "file:///android_asset/" to build the URL for the WebView. After the branch, `dir` holds a file path, not a directory. Renaming it to `path` makes the concatenation read correctly.

I could add a second variable and keep `dir` for the directory alone. That adds a name for no benefit, because the directory is never used on its own afterwards, so a single rename is enough. This is purely a rename across the declaration, both branches and the URL line. Nothing else in the method refers to the variable. Behaviour is unchanged: a null topic still loads index.html and any other topic loads <topic>.html under the same asset prefix. A quick check that both cases still resolve to the same URLs is all a test needs to confirm.